Several methods across the photo-editing screens have names that don't say what they do. The free-hand crop view, for example, calls a static accessor named showUpdateDialog just to get the current cut activity. Rename these misleading methods so the code reads correctly, with no change in behaviour.

In the crop view's touch handling, two places reveal the option layout once the outline is closed. The first is when the path gets back near the start point. The second is on release, when the end is not near the start and the start point is appended to close the shape. Both look up that layout through FeatureCutActivity.showUpdateDialog(). That static method only returns the stored instance, which is null before onCreate runs or after the activity is destroyed. So the name suggests a dialog where there is none. I'm renaming it to getInstance, which matches its doc comment, and updating both call sites here.

This is a pure rename, and the null risk in those chained calls stays as it is. The same confusing names, showUpdateDialog and hideStickerBorderAndIcons, show up in other activities too, so those get renamed together. No behaviour test applies. A build proves every caller was updated.